The shared in-app web page screen currently lets HTTPS pages pull in plain HTTP resources and lets pages loaded from local files reach content from any origin. Both are broader than this screen needs, so both should be turned off.

In the settings setup of `CommonWebActivity`, the web view is configured in two ways that matter here. On Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. On Jelly Bean and later, `setAllowUniversalAccessFromFileURLs` is called through reflection with `true`. I want mixed content blocked outright, so I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would still let some HTTP content load.

For file-URL access, I'm keeping the existing reflective call but passing `false`. Dropping the call would leave the result up to the platform default, which probably varies with the target SDK. An explicit `false` is unambiguous. The version checks, exception handling, and third-party cookie setting stay as they are.

One thing to check is which URLs this activity opens. Any page that depends on HTTP subresources will now have them blocked. A test should assert two things on a Lollipop-or-later device: `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, and `getAllowUniversalAccessFromFileURLs()` returns false after the activity sets up its web view.